In FetchTask, the two failure paths (an unsuccessful UrlRequest.Response and a caught RequestException) each build a VivoAdError in a throwaway local variable before putting it on loadResult.error. This is needless clutter. The error codes and messages must stay exactly as they are.

Right now, when urlResponse.success is false, the code builds a VivoAdError with code 40214 and stores it in a local named error. It then copies that local into loadResult.error and returns loadResult. The RequestException catch does the same thing with its own local, after logging a message that joins a decrypted prefix with e.getMessage(). Neither local is used again, so they only add lines and repeat a name across two scopes. I will assign the new VivoAdError straight to loadResult.error in both places.

I will not pull the two branches into a shared helper. Their messages come from different decoders, StringDecryptor and StringDecoder, with different indices, and a helper would hide that for little gain. The order of the log call, the assignment and the return does not change. A test should check that in both failure cases the returned LoadResult carries an error with code 40214, and that the catch path still logs.